The `TemporalRange` parameter on the name-lookup methods of the remote authenticator interface is called `trueRange`. That name is unclear and does not say it is the time window in which users must be enabled. Give it a clearer name in the signatures and Javadoc, and keep the local interface consistent with the remote one.

Right now `findUsersByName` and the three-argument `loadUsersByName` in `RemoteAuthenticator` take a `TemporalRange` named `trueRange`. The Javadoc on the `loadUsersByName` overload says it narrows the name match to users "enabled within trueRange". The word "true" says nothing about what the range means to a caller. The parameter is really the time window for which enablement is checked, so I'm renaming it `timeFrame` and updating the comment that refers to it. A parameter name is not part of a Java method's signature. Types, ordering, the `RemoteException` clauses and the two-argument overload stay the same, so the rename doesn't break callers or implementers.

`LocalAuthenticator` declares the same two methods with `trueRange` and the same comment, and I'm renaming it there too so the local and remote views read the same. The bean implementation and any other Javadoc that mentions `trueRange` probably deserve a look for consistency, but they don't need to change for this to compile. No behaviour changes, so no new test is needed. Existing lookups by name with a range should simply still compile and pass.